Several assignee setters in ResourcePermissionItem cast a freshly built placeholder (a DeletedUser, DeletedRole or DeletedGroup) back to the very interface type its variable already has. These casts add noise and compiler warnings without doing anything. The code should read cleanly with identical behaviour.

Each branch looks up the assignee by id through the user manager module. When the lookup returns nothing, it builds a placeholder: IUser user = new DeletedUser(id), IRole role = new DeletedRole(id), or IGroup group = new DeletedGroup(id). It then calls setAssignee with a cast to that same declared type. Because the variable is already typed as IUser, IRole or IGroup, the cast changes neither overload resolution nor runtime behaviour. It is leftover clutter that the compiler reports as redundant. The fix is to pass the variable straight through. I keep the typed local rather than inlining the constructor, so the call keeps exactly the static argument type it has now.

Related files are getting the same cleanup, dropping casts on ResourceTreeNodeDAO.load results and a ServletContext cast. So this is part of a broader warning sweep, not a fix for a behaviour bug. Nothing observable should change. Existing tests that resolve an unknown id to a deleted placeholder, and check that its id is kept, should still pass as they are.